When exam records for several diploma defences are generated in one batch, a record can list the wrong committee members. Each record in the batch should show the committee of its own defence, so the signed minutes name the people who actually sat on that committee.

Producing the minutes through createZapisnik with a DiplStudWrapper and a DbCursor over the batch gives records whose komisija section probably does not follow the defence being written. The cause is most likely committee data being kept from an earlier read or an earlier call instead of being looked up per defence. Related fixes elsewhere point the same way: calendar selections, the language template and institution settings also carried state across calls. I want the committee resolved fresh for every record. A cache keyed by defence is possible, but the batch is small and a stale cache is the very bug I am fixing.

The regression test uses the shared Diplomski fixture. It calls createZapisnik for the ZAVODSKA kind with the non-web flag false, both null arguments, and a smallint of 2. It then checks that the first member under /zapisnici/zapisnik/stud/komisija/clan[1] is "prof. dr. sc. Jelena Jurić". That value is the fixture's expected member for this defence. The web path should still produce its PDF as before.